The course video list crashes when a chapter comes back with no video list (null videos), for example an empty or unpublished chapter. Such a chapter should still show its header, just without the selected marker, so the course page stays usable.

When binding a chapter header in CourseVideoListAdapter, the code loops over chapter.getVideos() to decide whether any video's polyvId matches selectedPolyvId. That way a collapsed chapter still shows where the selection is. If the backend leaves the videos field unset for a chapter, getVideos() probably returns null. The enhanced for loop then throws a NullPointerException and the whole list fails to render.

I'm guarding the loop with a null check, so containSelected stays false for such a chapter and holder.bind still gets the chapter name and expanded state. I'd rather not swap null for an empty list in the bean or the parser, because I'm only touching this file. Other places that read getVideos(), such as the child count or child binding, may need the same guard and still need a look. A test should bind a chapter whose videos are null and check that there is no crash and that it is not marked as selected.